Offline orders don't work in search. When I type an order number, saved offline orders never show up in the filtered results, though online orders with the same kind of number do. If an offline order does show up, for example with empty search text, tapping it does nothing. Offline orders should be matched by order number exactly like online ones, and tapping one should open it in the order detail screen as a draft, so field staff can find and resume unsent orders.

Right now `filter` has branches for product records and for `view_type == 2` orders, where it parses `d.data` into an `OrderItem` and tests `order_id` case-insensitively against the lowercased text. Type 3 has no branch, so offline orders can never match. The doc comment even states this, though it also says empty text matches "every other record". `moveToDetail` likewise jumps from type 2 to type 4, so tapping a type 3 row is a no-op. The offline order JSON probably uses the same field names as an online order, so the simplest fix is to let type 3 share the type 2 branch. The same Gson parse, the same `order_id` null check and the same substring test then apply. A separate parser or model would be overkill. Records with a null `order_id` still never match.

For navigation I'll send type 3 to `OrderDetailA`, but under the extra key "offline_data" rather than "data", so the detail screen can tell a draft from a server order. I still need to check that `OrderDetailA` actually reads "offline_data" and loads it as a draft. I'll update both doc comments to match. The search test should pin three things: typing an offline order's number lists it, the tap starts `OrderDetailA` with "offline_data" set to the item's data, and online orders still go through "data".